When a live stream is published with video in a codec other than H.264 (for example Sorenson, codec id 2), the Cupertino packetizer leaves that video out of the .ts chunks, but the chunks do not describe themselves that way. Their program map and clock reference still seem to assume a video track is present. Players then look for a video stream and a clock that never arrive. The chunks should instead look like clean audio-only transport streams: no H.264 entry in the PMT, the PCR PID pointing at the AAC audio stream, and PCR values actually carried on the audio packets.

The packetizer already drops non-H.264 video from the chunks. The problem is that the decision about whether the transport stream "has video" is probably made separately, most likely from whether the stream reports any video codec at all (anything other than -1) rather than whether that codec is H.264 (7). With Sorenson video, that path treats the stream as video-bearing. The PMT then lists a 0x1B stream, and the PCR PID names the video PID, which never carries a packet. I want one notion of "has H.264 video" and both the PMT writer and the PCR placement should use it. When it is false, audio owns the clock. I need to check every place that reads getPublishVideoCodecId and make sure they agree. If they disagree, the PMT could end up correct while the PCR is still written nowhere.

The tests can only express "video or no video" through the stream(appInstance, withVideo) helper, which maps true to 7 and false to -1. I am keeping that signature for the existing callers. It will delegate to a new overload that takes the codec id directly, so a test can publish codec 2.

The new test publishes with codec 2 and reads media_2.ts. It asserts that the PMT has no 0x1B entry. It reads the PCR PID from the PMT packet at offset 188 and checks it equals the PID of the 0x0F AAC entry. It then walks from the third packet to the first packet on that PID and checks the adaptation-field flags byte has the PCR bit (0x10) set. That last check matters. A correct PCR PID is no use unless the first audio packet actually carries a clock.